The sales-by-period report's number formatter has a vague name that does not say what format it applies. Other code is being renamed so the name states the two-decimal format it produces. This background task must follow the rename so the report still shows its totals.

When the background work finishes, onPostExecute on PeriodoSalesTask hides the progress bar. It writes the total amount and the sale count into totalVentasView and numVentasView, using the screen's amountFormat formatter, read through scr (an informe_vtasperiodo). If errorMessage is not empty, it then shows a toast. The formatter on the screen is probably being renamed to twoDecimals in the activity, so this task's references to the old name would no longer compile and must be updated too.

I update both setText calls to use scr.twoDecimals and leave everything else alone: the progress bar, the toast and the error check keep their current behaviour. The count also goes through the two-decimal formatter, exactly as before. Whether a count should show decimals is a separate question and deserves its own look, not part of this rename. I still need to check for any other uses of amountFormat elsewhere in the project. A quick check is that the report still builds and shows the same text as before for both totals.